The iterator class names in the collections package say the wrong thing. The class called AscendingIterator walks in either direction depending on its mode, and DescendingIterator actually walks forward from the head. Both need names that match their behavior, because the current names send callers and readers the wrong way.

RangeIterator reads the walk direction in two places by casting `this` to the mode-carrying subclass and switching on `mode`. When the current position advances, mode 0 follows `next` and any other value follows `prev`. When the end node is removed, the end of the range is pulled back by the same switch on `mode`, with mode 0 taking `last.prev`. So the subclass is not "ascending": with mode 1 it walks tail to head, and the test already builds one that way and expects "c", "b", "a". The head-only iterator that is currently named DescendingIterator really moves forward. I rename the two classes to DirectedRangeIterator and ForwardNodeIterator.

The behavior stays the same. In RangeIterator I only update both casts and the comment that warns the cast throws unless the instance is the directed subclass. Every other reference has to follow, including LinkedIterableMap.ascendingIterator and the test constructors. Anything else in the project that uses the old names still needs a check. The existing test should keep passing unchanged, pinning both walk directions and the range shrinking after onNodeRemoved(tail).